In the audio encode settings screen, several local names and parameter names say something different from what they hold. This confuses anyone reading or maintaining the code. The value read from "u32SampleRate" is a rate in Hz, but it is stored in a variable called sampleRateIndex. Comments exist only to warn readers about that mismatch. The second parameter of updateHolder is named as if it were a view, but it is a holder object. The willEnterEditMode flag has a name that does not fit its interface meaning. The names should match what the values are, and behaviour should not change.

The activity reads mAudioInfo.getInt("u32SampleRate") in two places. In updateHolder's case 3 it maps the value through samplerateIndexFromValue to pick a label from mSamplerateArr. In willEnterEditMode it puts the value back into the outgoing JSON unchanged. Both places store it in a local named sampleRateIndex. Each has a comment beginning "Despite the variable name…" because the name claims it is a list position, and it is really Hz. The comment is covering for a bad name. Renaming the local to sampleRate fixes the cause, and the comments can shrink to a short note: in case 3 the Hz value is converted to a list position, and in the JSON it is sent as-is.

updateHolder(int position, Object view) is passed a view holder. The body casts the parameter to LuGeneralItemViewHolde or LuSliderItemViewHolde, so "view" misleads. I'll call it obj, and then the null guard and both casts use obj. willEnterEditMode(boolean brightBtnPressed) is an override. The flag's meaning comes from the interface it implements, probably something like "is edit". I'll name it bIsEdit to match that. It is a good idea to check the interface declaration so the two parameter names agree. The body uses only mAudioInfo and the JSON fields, not the flag, so renaming it cannot change behaviour.

I could leave the names and improve the comments instead. But the comments exist only because of the names, so renaming and then trimming the comments is the smaller and clearer fix. Changing the stored data to a real index would change what goes into the JSON, and the device expects Hz, so that is not an option. Parameter names in Java are not part of the override signature, so the interface and callers need no edits. All renames stay local to this file.

Nothing about runtime behaviour changes. The same key is read, and the same lookup through samplerateIndexFromValue and mSamplerateArr happens. The same value is written to "u32SampleRate". The null check on the holder argument is kept. A test would check three things: case 3 still shows the label for the stored Hz value; the JSON built in willEnterEditMode carries the unchanged Hz value; and a null holder argument still returns early without touching anything.